The app still launches view-model-scope coroutines through the `tasks.CoroutineLauncher` helper, which takes an opaque null context, a zero start value and a bitmask. Every launch site should instead state its context and start mode plainly, so the launches are readable and the helper dependency goes away.

In `FlagUpdateCoroutine`, once `signInState` reports `signedIn`, the code sets `$signedIn` to true. It then calls `CoroutineLauncher.launch` on `V_2.g(this.$viewModel)` with null, 0, a `LoadItems` task and a trailing 3. Those arguments are probably defaults-style placeholders: null for "no extra context", 0 for default start, and 3 as a mask marking those two as defaulted. It is unclear what `V_2.g` is, but it appears to supply the view model's scope. Reading the call requires knowing that mask convention.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the placeholders most likely stand for, so behaviour should not change: the same scope and the same `LoadItems(this.$viewModel, true)` task. I'm not adding another wrapper because the helper is exactly the indirection I want to drop. I'll add the new imports and remove the `tasks.CoroutineLauncher` import. The same swap applies to `StateSyncCoroutine`, `RefreshFunctionRef`, `CameraPermissionCoroutine` and the `ParkingViewModel` methods. In `load` and `onFindQuery`, the returned `Job` must still be kept. A test should check that signing in still triggers `LoadItems` in the view model scope, and that `loadJob` is still set.